The browser callback interface has misspelled method names, such as Onfinesh, OnreciveVideourl and the several …Itercept methods. They are awkward to read, hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The WebView client in WebBrowserFragment calls connection.Onfinesh(view) from onPageFinished. When a loaded resource's path ends in .mp4, it calls connection.OnreciveVideourl with the URL, its cookies and the user agent. Those names come from the interact interface, which also has onAudioSrcItercept, onVideoSourcesItercept, onVideoSrcItercept and onAudioSourcesItercept. I am renaming them to OnFinish, OnReceiveVideoUrl and the matching …Intercept names. Parameter lists and bodies stay as they are. This is only a rename.

Java will not let the interface change alone. BaseActivity and BrowseActivity both implement interact, and their @Override methods must be renamed with it. This fragment's two call sites must change too. A comment in BrowseActivity that mentions Onfinesh also needs updating. The intercept methods are probably invoked by name from elsewhere, possibly by JavaScript through a bridge, where the compiler cannot catch a stale name. That still needs a look. The main check is a clean build, plus a test that page finish and mp4 detection still reach the activity's callbacks.